The settings screen has a Notification section with two switches, "colored notification" and "classic notification", but the playing notification ignores both. It always uses the media style and never takes the app's accent colour. Users who turn colouring off or ask for the classic layout see no difference. Toggling either switch should take effect right away on the notification already showing, without restarting playback. Colouring should stay on by default, and the media style should stay the default layout.

Right now `build()` in `PlayingNotification` chains the whole `NotificationCompat.Builder` in one expression. It always ends with `setStyle` using `MediaStyle`, bound to the service's media session token, with actions 1, 2 and 3 shown in compact view. No preference is read. `update()` is private, so the new settings fragment can only ask for a redraw through `MusicService.playingNotification` once that method is reachable.

I'll split the chain into a local `builder`, because the two choices are conditional and a single expression can't branch cleanly. If `colored_notification` is true, which is its default, I call `setColorized(true)` and `setColor(AppPreferences.accentColor())`. If `classic_notification` is false, which is its default, I apply the same `MediaStyle` as before. Otherwise the notification keeps its actions with no media style. These defaults should match whatever `pref_notification` declares, which still needs a look.

Making `update()` public is enough for the fragment: its existing `song == Song.emptySong` guard still cancels instead of drawing a blank notification. One edge case is that preferences are read on every build. A change made while nothing is playing is therefore picked up the next time a song starts, and that seems right. The fragment may call `update()` before the new value is committed, so the save has to happen first. A test should check three things: with the defaults the built notification is colorized with the accent colour and uses the media style, classic mode yields no media style, and coloring off leaves the notification uncolorized.